The native ad views that extend BaseNativeAdView no longer agree with the base class. Each renderer names the same hooks differently: one has bindAd, another initBanner, another bindImages. Views are reached through adView, adContainer or rootView, and the same getter is called getAdTitleView in one place and getTitleView in another. The drawn banner style renderer still uses its old names, so it no longer overrides what the base class expects. I want this renderer to use the base class's single vocabulary, like the other ad styles, so it compiles and is driven the same way.

Right now DrawStyleBannerRender looks up its child views through an adView field, builds its banner in bindAd by handing a BannerImageHolder to renderImage, and overrides getters named getAdIconView, getAdTitleView, getAdImageView, getAdDescView and getAdButtonView. The button getter also rounds the gradient background with DensityUtil.dp2px(22.0F). Each of these methods carries @Override, so each one must match a member of BaseNativeAdView or of a helper with exactly that name.

The problem is that the base class is settling on one naming scheme, and the sibling renderers are moving to it at the same time. HomeListBannerAdView, BannerAdView, NativeAdStyle17View, NativeAdViewImpl and NewsSingleImageAdView2 all switch to the same set of names. The view field becomes rootView. The build hook becomes loadAd, and the holder is passed to showBanner. The getters become getIconView, getTitleView, getImageView, getDescView, getButton, getAdTagView and getCloseButton, and the container getter becomes getContainerView. If this renderer keeps its old names, the @Override annotations point at nothing, adView probably no longer resolves, and the class stops compiling. Even if it still compiled, the base class would never call the stale methods, so the banner would never be built.

My fix is a pure rename pass. Every adView.findViewById becomes rootView.findViewById, with the same resource ids: ad_view_container, ad_tag, ad_icon, ad_title, click_view, ad_des and ad_btn. bindAd becomes loadAd, and renderImage becomes showBanner. The getter names become the shared ones, and dp2px becomes DensityUtil.dp. The bodies stay as they are. The holder still gets getImageStyle(), the gradient is still built with BL_TR orientation and a RECTANGLE shape, and the timing wrappers around each method are left alone. I considered keeping the old names as thin forwarding methods, but that would leave two names for each hook and bring back exactly the confusion this work removes. getAdTagView and getClickView already use names the base class seems to accept, so they keep their names and only switch to rootView.

Some edge cases carry over unchanged. getImageView in this class looks up nothing and should return null as before, so the base class must already tolerate a null image view. getButton still only restyles the button when gradientColors has more than one entry, and it still assumes the ad_btn lookup succeeds. I am not changing that contract here. I should confirm that DensityUtil.dp takes a float and returns a pixel value in the same units dp2px did, because a different return type or rounding would shift the 22dp corner radius.

Other work is probably needed beyond this file. Every remaining BaseNativeAdView subclass must be renamed the same way, and I still need to check that the base class really declares rootView, loadAd, showBanner and getButton with compatible return types. NativeAdStyle17View's getContainerView now holds its result in a View rather than a ViewGroup, which suggests the base signature is View. Any caller that invoked bindAd or the old getters directly also needs a look.

For tests, the key check is that the project compiles with every @Override in this class resolving. A render test should inflate the drawn banner style, trigger the base class's load path, and assert that loadAd runs and that showBanner receives a holder whose container is the ad_view_container view and whose image style matches getImageStyle(). A second test should set two or more gradient colors and confirm that the ad_btn background becomes a rounded GradientDrawable. A third should confirm that with one or no colors the background is left untouched.